The Robolectric test for the Google sign-in splash opens the splash screen and then the email sign-in form, but it never tears either one down when it finishes. The sign-in form's view model keeps listening to UserManager after the test ends. That stale listener can react to user-state changes made by later tests in the same run, such as tests that sign a user in, and make those tests behave unpredictably. The test should close every screen it opens when it finishes, so that nothing it started can affect the tests that run after it.

Right now theSplashShowsItsButtonsAndEmailOpensTheSignInForm builds a LoginSplashActivity from the intent that home started, clicks continueWithEmail, and builds a LoginActivity from the splash's next started activity. It calls setup() on both and keeps only the activity from get(). Neither controller is kept, so the activities stay resumed after the test returns. A resumed LoginActivity keeps its form's view model alive, and that view model is subscribed to UserManager. UserManager is probably shared state across the test run. Other tests now sign a user in, for example BuildingPremiumPageTest through launchAndSignIn. A leftover listener from this test could see that sign-in and act on it, such as finishing or navigating, in a test it has nothing to do with.

The fix that fits is to keep each ActivityController the test builds in a list and drive them all through pause, stop and destroy in an @After method. That runs the normal lifecycle teardown, which should clear the view model and drop its UserManager subscription. I chain .also { pages += it } onto each buildActivity call before setup(), so the controller is recorded even if setup() itself throws. An @After method runs whether the test passes or fails, so a failed assertion partway through still cleans up whatever was opened. I could call finish() on the activities instead, but destroying through the controller is the lifecycle Robolectric models, and it is more likely to reach the view model's onCleared. The home activity from launchApp() is left as it is. Its teardown probably belongs with whatever launchApp does.

One edge case is that stop() assumes each controller was set up. If buildActivity succeeds but setup() throws, pause() on a controller that never resumed may complain. That is acceptable because the test has already failed. To check the fix, run this test before a sign-in test such as BuildingPremiumPageTest in the same run and confirm the later test no longer sees a stray reaction from the login form.